The lecture player registers a phone-call listener so playback can react to incoming calls, and it must drop that listener when the screen is destroyed. Today the teardown code has to work out again which kind of listener was registered on this Android version and cast an untyped field to match. That duplicated version check is fragile and easy to get out of step with registration. Teardown should undo exactly what was registered, with no guesswork.

Right now setPhoneCallListener picks between a TelephonyCallback on API S and above and a PhoneStateListener on older versions. It stores whichever one it built in callStateListener, a field of type Any?. In onDestroy the code checks Build.VERSION.SDK_INT a second time, does a safe cast of that field to the type it expects, and then calls either unregisterTelephonyCallback or listen with LISTEN_NONE. The version decision is therefore made in two places, and the cast hides any mismatch. If registration and teardown ever drift apart, the cast quietly yields null and the listener leaks.

I will replace the field with a nullable function, unregisterCallListener. Each registration branch sets it right after it registers, to a lambda that captures its own callback or listener and makes the matching unregister call. onDestroy then only needs unregisterCallListener?.invoke(). I could keep the Any? field and tidy up the casts, but the version check would still be duplicated. A small lambda keeps the undo step next to the code it reverses. Two edge cases still work: if registration throws inside the try, or the permission path never registers anything, the field stays null and destroy does nothing. A test should check both cases: the lambda runs exactly once on destroy and unregisters the same object that was registered, and destroy without any registration does not crash.